The element's list of shape adjustment values is exposed as `cornerConfig`, but most shapes read it for things other than corners: thickness, wave height, stem width, arc radius and so on. Rename it to something neutral so readers aren't misled.

Today `CloudShapeBuilder` reads `this.element.cornerConfig` twice. First it checks that the field is non-null and has items. Then it passes `cornerConfig.items` to `CellsCalculations.scaleListValue` with index 0, the shorter side and 100000 to get the thickness. Otherwise it falls back to 0.24153 of the shorter side. Nothing in that calculation concerns a corner, and the same holds in the bubble, arrow and cross renderers. The name simply doesn't describe what the list holds, so I'm renaming the field on the element to `segments`.

This is a pure rename, and every renderer that touches the field has to move with it. That includes `RoundedBorderShape`, `BorderPainter`, `CornerShape`, `CornerBorder` and the others. I'm keeping the local variable name `cornerConfig` where it exists to keep the edit small. No arithmetic, index or default changes, so the null and empty-list fallbacks behave exactly as before. A test should confirm the cloud thickness, both with and without an adjustment value, is unchanged. The field's declaration and any other readers of it probably need the same update, and I still need to check where it is declared.